Visibility calls in the event timer observer, and in similar view code across the app, pass raw integers such as 0 and 8 to setVisibility. Readers need a comment to know what those numbers mean. Each call should name the visibility state it sets, so the code reads correctly without explanatory comments and is harder to get wrong.

In EventTimerObserver, the observed boolean decides which side of the event detail screen shows. When it is true, layTimerLiveNow is visible. When it is false, ticketLayout and statusText are visible instead. The three setVisibility calls use a ternary that yields 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning lives only in that comment. If someone edits the code and forgets the mapping, nothing catches it.

I'll use View.VISIBLE and View.GONE directly in each ternary. That removes the need for the mapping half of the comment. I'll keep the part that explains that true shows the live-now timer and false shows the waiting panel and starts-in label, so exactly one side is visible. View is already used as a type here, so it is probably already imported; I should confirm that.

The same literals appear in other observers, delegates and binding classes. Those need the same treatment, plus an android.view.View import wherever it is missing. The constants have the same values as the literals, so behaviour does not change. A test should check that true shows only the live-now view and false shows only the other two, and that GONE is used rather than INVISIBLE.